The change-result consumer tests hand the consumer no acknowledgement callback, so they never check whether a change-result message is acknowledged. A message that is never acknowledged, or acknowledged twice, would likely be redelivered or lost, and today's tests would not catch it. I want each scenario to confirm that the message is acknowledged exactly once under its own id. That covers a failed change, a successful change, and a bill whose success handling breaks part-way. The existing checks on the bill's stored state and on published events stay as they are.

Right now the test helper `callBack` builds a one-element JSON result and calls `PerChgResultCallBack.onMessage` with message id "m1", `false`, and `null` as the last argument. That last argument is probably the acknowledgement hook. Because it is null, none of the three flow tests can observe whether the consumer acknowledges the message. Those tests are the failure path, the success path that publishes the quit event, and the broken bill whose `affaction` has a null `chgcategory`. The broken case is the one I worry about most. There the bill still ends up with `synresult` "N" and one event still gets published. If that handling throws, the consumer might skip or repeat its ack, and nothing would notice.

My plan is to have `callBack` create an `ArrayList`, pass `acked::add` as the hook, and return the collected ids. Each test then asserts that the result equals `Collections.singletonList("m1")`. This checks both that the ack happened and that it happened exactly once for the right id. Simply swapping null for a no-op lambda would stop a possible null dereference, but it would assert nothing. A counter would miss an ack sent under the wrong id. Returning the list keeps each call site to one line and leaves the existing assertions on `quitstatus`, `synresult` and the published events unchanged.

I still need to confirm how the consumer handles the ack in every branch, especially when a bill fails mid-way. The HPFS parameter handling is changing alongside this so that `setCustomPersonParams` only works on bills present in the `perChgBizInfoNewMap`. The related support test now passes a mixed array of a bill with no action plus an HPFS bill. It still expects only the no-action bill's id back. Together these tests should pin down that a bad bill neither breaks the batch nor changes the acknowledgement.